The common native adapter data parser reads entries off its element stack, and every read casts the result to ElemStackEntry by hand. The casts are noise, and they hide the stack's real element type from the compiler. That type should be declared once, so that the helpers asking about the parent or ancestor element read cleanly and a wrong push is caught when the code is compiled rather than when it runs. Parsing behaviour must not change. Null handling for a shallow stack and the element-name comparisons should work exactly as they do now.

Right now the parser keeps an elemStack, and helpers like isSubElementOf, getParentElementName, isChmodSubElement, isPerformSubElement, getPerformElement, isExecSubElement and isInvokeSubElement all call elemStack.top with a negative offset. Each one casts the returned object to ElemStackEntry. When the stack is too shallow, top returns null, and each helper checks for that and returns false or null. isSubElementOf walks offsets from -1 down to -19 and stops at the first null or the first entry whose name matches.

The casts exist because the stack type gives back plain Object. The clean fix is to make the stack type generic, or at least its top method, and declare elemStack with ElemStackEntry as its element type. The call sites then drop the cast. I prefer this over hiding the cast in a private helper, because a helper still leaves the stack untyped and push calls unchecked. Typing the field moves the check to every push as well as every read. The cast on entry.data to PerformCommonNativeData in getPerformElement stays, since data is a separate loosely typed field that this work does not touch.

Beyond these call sites, the stack class itself probably needs a type parameter, and the elemStack declaration and construction need the type argument. Push and pop sites elsewhere in this class, and probably in subclasses or other parsers that share the stack type, still need a look so that they compile and do not leave raw-type warnings behind. Any other user of that stack class may need updating too. The null contract of top must be kept: returning null for an out-of-range offset is what ends the loop in isSubElementOf and guards every helper.

Tests should pin down that behaviour does not change. With an empty or shallow stack, getParentElementName returns null and the is*SubElement checks return false. isSubElementOf finds an ancestor a few levels up and returns false when the element is absent. getPerformElement returns the stored data only when the parent is the perform element. A round-trip parse of a typical adapter document should give the same results as today.